The BMI screen has two problems. Pressing the calculate button with an empty height or weight field, or with text that is not a number, crashes the app. People whose weight is already in the normal range are told to lose weight, because every case that is not underweight gets the "lose weight" message. The screen should ignore incomplete input and tell people in the normal range that their weight is normal.

In the `bmiBtn` click handler, `mhight` and `mwight` are read with `toString().toDouble()`. That throws on an empty or non-numeric `heightText` or `widh` field, and the exception takes the whole app down. I'll switch to `toDoubleOrNull()` and return from the listener with `return@setOnClickListener` when either field does not parse. A bad tap then does nothing, and no result text is written from half-filled fields. I could show an error hint instead, but a quiet early return matches the guards being added to the network listeners in the other fragments, and it keeps this change small.

The advice text has two branches today. If `nrml - mwight > 0` (below the lower limit), it says to gain weight. Anything else says to lose weight, including weights inside the range. I'll make the "lose" message depend on `dabla - mwight < 0`. `dabla` is probably the weight at the upper limit, so I should confirm how it is computed. The remaining case gets a new message saying the weight is in the normal range. Both limits are strict: a weight exactly at either limit counts as normal.

Tests should cover four things. Empty or non-numeric input must not crash and must leave the result texts unchanged. Weights below, inside and above the range must each show the right message.